In the latest-videos list, a recycled row for a video with no thumbnail still shows the previous video's image, or one that arrives later from an earlier load. Also, an age of exactly 1052640 minutes gets no "years ago" label. Rows should show the right thumbnail and label.

In getView the thumbnail is loaded only when getLinkThumb() is non-empty. Otherwise mImgThumb is left alone, so a convertView keeps whatever it showed before. ImageFetcher.loadImageNoDisplayDefault tags the view with the URL and sets the bitmap only if the tag still matches when the download finishes. So a row that is reused without a new load still carries the old URL as its tag, and a late bitmap can land in it. In the no-URL branch I clear the tag to null, which makes any pending load for that view skip it, and set the drawable to null. A placeholder is not an option: this fetcher deliberately shows none.

In getStringTimeAgo, the branches test minutes < 1052640 and then minutes > 1052640, so exactly 1052640 matches neither and probably ends up with an unset result. Changing the second test to >= closes that gap. Tests should check that 63158400 seconds gives "2 years ago". They should also check that a row recycled from a video with a loaded thumbnail to one without a thumbnail has a null drawable.